The recap product adapter's image loading uses Glide calls named `k` and `d`, which are unreadable, so nobody can tell what the image request does. The adapter's item list should also be mutable like the other adapters. The wanted result is clear code with the same behaviour.

Right now `RecapProductAdapter` takes a read-only `List<TrunkshowRecapProduct>`. Its `bind` builds a Glide request with `.k(R.drawable.saint_laurent_default_image)` and then `.d()`. Passing a drawable suggests `k` is the fallback for a failed load. Judging from how `d()` sits in the other adapters, it is probably the center crop. I will switch to the named calls `error(...)` and `centerCrop()`. That matches what `LooksAdapter` and `MenuAdapter` are moving to, and those adapters are moving to `centerCrop()`, with `MenuAdapter` also moving to `dontAnimate()`. I'm not adding a placeholder or any other option. This is only about making the calls readable.

I'm also changing `items` to `MutableList` so this adapter matches the sibling adapters and the list can be changed in place. That means every caller now has to pass a mutable list, so I still need to check the call sites. A quick test should check that a failing URL shows the default image and that the image is center-cropped.